The datastore migration checks open a database connection just to read table metadata and never release it. After startup runs every migration's isMigrated check, connections are left open. Each check should give back the connection it borrowed once it has read the column information.

In RecipeCategroyDatastoreMigration's isMigrated, I chain getDatastoreMigrationDao().getConnection().createStatement(), run a query, and read only the ResultSetMetaData to see whether all six columns (display order, view date-time, uuid and so on) exist. The connection reference is never kept, so nothing can close it. Every call to getConnection probably hands out a fresh or pooled connection, so this one leaks. The same pattern appears in the other column-check migrations, except SyncMediaDatastoreMigration, which reads columns through the DAO's getMetaData().getColumns instead of a statement.

I'll hold the connection in a local Connection variable, create the statement from it, and close it once the column loop finishes, before isMigrated is computed from the flags. That means importing java.sql.Connection. This close is not in a finally block, so if executeQuery or the metadata read throws SQLException the connection still leaks. A try/finally or try-with-resources would be tighter, and I should probably use one. Closing the connection should also release the statement and result set, though that depends on the driver. The other migrations get the same treatment. A test should check that isMigrated closes the connection it obtained, and that the result is unchanged.